The rmlib presenter callback type is moving from `RequestCallback` to `IPresenterCallback` in `com.talnotix.rmlib.mvp.presenter`. `ThirdPayPresenter` still imports and builds the old type, so it falls out of step with the library and the other presenters and will probably stop compiling. Update it to the current callback type.

`ThirdPayPresenter.thirdPayOK()` calls `view.loading()`, then posts through `model.post` with `view.getUrlAction()` and `view.getParameters()`. It wraps an anonymous `RequestCallback<ReplenishPayCompletedEntity>` in a raw `LoginRedirectSubscriber` and registers it with `addSub`. The other presenters, such as `ShopInfoPresenter`, `PostPresenter`, `PickGoodsPresenter` and `SubmitGoodsPresenter`, are switching to `IPresenterCallback` in the same way. This class has to follow, or it keeps depending on a name the library is moving away from.

The change is just a rename: swap the import and the anonymous class's type, and leave the `onCompleted` body (`view.dismiss()` and what follows) unchanged. I'll keep the raw `LoginRedirectSubscriber` rather than add a diamond as some siblings do, so the scope stays small. I still need to check that `IPresenterCallback` declares the same methods with the same signatures as `RequestCallback`, so the existing overrides still compile. Verifying a clean build is the real test. A behavioural check would confirm that `onCompleted` still dismisses loading and passes the entity on.